Reading the configuration with javaUIGetConfigureXml leaves the list.xml input stream open. Repeated calls leak file handles. Saving it with javaUISetConfigureXml always reports success, even when the write fails. Both should release their resources reliably, and the setter should return false when list.xml was not written, so callers can react.

In javaUIGetConfigureXml the FileInputStream iis is opened inside the try, and catch blocks only print the stack trace. Nothing ever closes it, so every read leaks a descriptor. I'll initialise iis to null and add a finally that closes it when non-null, catching and printing the IOException from close. A try-with-resources would also work, but the method's existing style declares the stream outside the try. A null-guarded finally keeps the rest of the method's structure intact and still covers the early-exception path where the stream never opened.

javaUISetConfigureXml documents that it always returns true. I'll make the catch return false and update the Javadoc to match. The finally that already exists still runs and closes the streams. I'll also flush bos right after write, so buffered data reaching disk doesn't depend on close ordering. A test should check that a failed write yields false. More broadly, tests should confirm that repeated reads leave no handles or connections open.